The pharmacy name search (reached from the Medicine Cabinet's Add pharmacy) picks up leftovers from earlier searches. A pharmacy opened from Find a Pharmacy gets treated as a pick and set on the cabinet. A Ratings filter chosen in find care stays applied to pharmacy results, even though pharmacies have no rating. Each pharmacy search should start fresh and set only what the user actually picked.

When this screen resumes, it reads the shared `results` field on the provider view model. If that field holds something, the screen treats it as the chosen pharmacy, calls `findPharmacy()` and clears the field. `getSelectedPharmacy()` on `ResultsViewModel` returns that same `results` field. So any search that leaves an item there looks like a pick to this screen, such as opening Oak Avenue Drugs from Find a Pharmacy. I'll give the picked pharmacy its own observable field behind `getSelectedPharmacy()`. This screen will read and clear `selectedPharmacy` on the resume path, and clear it in the `pharmacy` observer. Clearing `results` in one spot would still let other flows leak in, because they share the field. What still needs a look is whether DismissClickListener 15 writes through `getSelectedPharmacy()` and not to `results` directly.

The sort labels are shared too. A Ratings filter picked in find care survives into the provider graph. I'll clear `sortLabels` right before navigating, both here and in `PharmacySearchFragment`. A test should run find care with Ratings, then open a pharmacy from Find a Pharmacy, then tap Add pharmacy. It should check that the name input shows and that no pharmacy is set.